Several fragments use meaningless parameter names in listener and callback overrides: `charSequence, i, i1, i2` in the TextWatcher methods, and `w` or `integer` in `onCall`. Readers cannot tell what the values are without looking up the interface. The wanted outcome is descriptive names that match what each value means, with behaviour unchanged.

In the search fragment, `beforeTextChanged` and `onTextChanged` are empty and take `(charSequence, i, i1, i2)`. The meaning of those ints differs between the two methods, so I use the platform's own names. In `beforeTextChanged` they are `s, start, count, after`; in `onTextChanged` they are `s, start, before, count`. Because `count` sits in a different position in each, generic names are misleading.

The comment callback receives `w` and passes it to `workAdapter.set(w, pos)`. It becomes `updatedBean`. The follow callback's `integer` is the new follow state fed into `setIffollow`, so it becomes `followState`. I use that same name in the other fragments that handle follow callbacks, so one concept reads the same everywhere.

This is a pure rename of locals and parameters, with no signature or type changes, so overrides still match. I only check that no new name shadows a field or an outer variable in the anonymous classes; `pos`, `bean` and `typeEnum` are still captured as before. No behavioural test is needed. Compiling, plus confirming that the follow and comment UI updates still work, is enough.